The tEXt and zTXt chunk readers slice keyword and text bytes through a helper whose name, m_2.q, makes it unclear what it does. I want them to use a standard, recognisable array-range copy so the parsing is easy to follow before the text chunk code grows further.

Today PngTextChunk finds the null terminator at iD, decodes bytes 0 to iD as the keyword, and decodes from iD + 1 to bytes.length as the text, both through m_2.q. From the way it is called, it probably copies a half-open range, but its name doesn't say so. The zTXt reader does the same for its keyword and for the compressed slice starting at iD + 2. I am swapping each call for kotlin.collections.ArraysKt.copyOfRange with the same arguments. That is the standard way to express this copy, and it keeps the existing Kotlin runtime dependency rather than pulling in another helper.

The edge case worth keeping is a keyword that ends the chunk. Then iD + 1 equals bytes.length, and copyOfRange returns an empty array, so the text stays empty as the comment says. The same change goes into PngCompressedTextChunk. I should also look for other callers of m_2.q. Tests should pin a normal keyword/text split, a keyword-only chunk giving empty text, and an unterminated keyword still raising AuthException.